The debug logging in the App class's employee lookups boxes the "accepted" column into a new Integer object just to turn it into text. That Integer constructor is deprecated, so it draws warnings and allocates for no reason. The lookups should log the same value, by id or by hash, without it. Related spots elsewhere in the app need the same cleanup.

In both lookups, by id and by hash, App reads the employee row and logs column 5 (accepted) under the "EMPLOYEE" tag. It does this through new Integer(cursor.getInt(5)).toString(). The output is right, but the constructor is deprecated and the object exists only to be printed. String.valueOf(int) returns the same decimal text with no boxing, so the log message does not change. I could use Integer.toString or concatenate with an empty string instead. I prefer String.valueOf because it reads plainly and does the same thing for the long case in CameraActivity's countdown text. The lookup logic itself, the EmployeeObject construction and the cursor handling all stay as they are.

The same pattern shows up in other places, so I'm fixing them together. RefreshTask uses it in a status message and when building the id list. There, string concatenation already converts the int. RefreshTask also calls sharedPref.edit() on its own, which does nothing, so that line comes out. MainActivity has a pair of redundant parentheses around the adapter construction. There's little to test beyond confirming that the log text, counter text and idlist, such as "5,7,0", come out exactly as before.